The APK download in UpdateManager hard-codes its own connect and read timeouts. These duplicate the values the networking helper already defines, so the two can drift apart. The update download should use the same timeouts as the app's other HTTP requests, kept in one place.

When downloading the APK, UpdateManager opens an HttpURLConnection to apkUrl and calls setConnectTimeout(10000) and setReadTimeout(20000) with literal numbers. HttpUtils already holds CONNECT_TIMEOUT = 10000 and READ_TIMEOUT = 20000, so the values match today. They are written twice, though, and a later tuning in HttpUtils would silently skip the updater. I could add a second pair of constants inside UpdateManager, but that keeps the duplication. The cleaner fix is to reference the HttpUtils fields directly.

Those fields are package-private, and UpdateManager is probably in a different package, since it has to import com.miterix.books.https.HttpUtils. So the fields need to become public. Behaviour stays the same because the numbers are identical. Callers elsewhere that read isNetAvailable into a throwaway local can inline the call while I'm in these files. A test only needs to check that the download connection uses the HttpUtils values.